In the app's test class, the helpers `next` and `backTo` each fetch the next started activity from a given activity and assert its target class name. The same lines appear in both places. I want that check written once and shared, so the two helpers cannot drift apart.

Right now `next` pulls `getNextStartedActivity()` from the shadow of `from`, asserts that the component class name equals the expected type, and builds that activity with Robolectric. `backTo` repeats the fetch and the class-name assertion, then also asserts that `FLAG_ACTIVITY_CLEAR_TOP` is set. The only difference is what each does with the intent afterwards. I'll move the fetch and the assertion into a private static helper that takes the source activity and a `Class<?>` and returns the intent. `next` then builds its activity from that intent, and `backTo` checks the flag on it.

I prefer returning the intent over folding the flag check in behind a boolean parameter, because each caller keeps its own concern visible. `next` keeps the generic `T` for its return type. The helper only needs `Class<?>`, so `backTo`'s untyped class fits too. Behaviour stays the same: the order of calls, the assertions and their messages don't change, so the existing tests should pass without edits. `mail` may follow a similar pattern and is worth a look.